The subscribe toggle click handler is hard to read and maintain. Its checks on the optional interaction logger use unclear calls, `f()` and `b()`, and the activity it fetches before the unsubscribe confirmation is typed as `be`, a name that says nothing. Neighbouring listeners and fragments use the same logger field, so they should all read the same way. Readers should see plainly that the code checks whether a logger is present, gets it, and holds a fragment activity. Click behaviour, logging and toasts must not change.

Today the signed-in path of the toggle's click handler calls `fragment.logger.f()` and then casts `fragment.logger.b()` to `InteractionLogger` to log the click with the extension. The signed-out path does the same twice: once for the click, and once for the impression of element 53700 when subscribing or 53701 otherwise. Nearby code builds this kind of logger field from a possibly null `InteractionLogger`, and I am moving those to Guava's `Optional.fromNullable`. So `f()` and `b()` here are a presence check and a getter, and `isPresent()` and `get()` say that directly. The `be` local only holds `fragment.A()`, which the code null-checks to decide between updating at once and asking for confirmation. It reads better as `FragmentActivity`, so I import it from androidx.

I could hide the repeated presence-then-get pattern in a small helper. But the sibling listeners and `ScreenSignInFragment` are being moved to plain Guava `Optional` calls, and matching them keeps the code consistent and the change a pure rename. For this file to compile, the fragment's `logger` field must be declared as `Optional`, and `A()` must return something assignable to `FragmentActivity`. I still need to check both in the fragment class.

Behaviour must stay the same, and a test should pin that down. When signed in, `logClickWithExtension` is called only when a logger is present, and a null activity updates at once. When signed out, the click is logged, then the toast shows the unsubscribe or guest sign-in message depending on `subscribed`, and then the impression uses 53700 or 53701 depending on `subscribe`. With an absent logger, nothing is logged and nothing throws.